The classic question screen still talks to the old question presenter. It uses it to set up its binding and to handle answer taps, and it uses the old choice item type in its click listener. The other question screens are moving to the shared view model. This screen should follow, so that state and lifeline lookups go through one place. A bonus question should keep being played without lifelines.

Right now QuestionClassicFragment calls presenter.setupBinding(getBinding(), isBonusQuestion) in onInitialize. Its ChoiceAdapter listener receives a ChoiceItem and forwards only the position to presenter.getLifelineInfoSafe2. The sibling word fragment is switching to viewModel calls, and this screen should match. I'll have onInitialize call viewModel.updateState(isBonusQuestion, false). The second argument is false because a bonus question runs without lifelines. That intent needs a comment, because a bare false gives no hint of it.

The click handler's parameter type becomes QuestionAnswerItem. Since the adapter's interface defines that signature, ChoiceAdapter.OnChoiceClickListener probably has to change with it. Only the position is still forwarded, now to viewModel.getLifelineInfoSafe2. The ordering note matters. isBonusQuestion is set only in readArguments, so if onInitialize runs first the view model receives false, just as the presenter did before. I'm not changing that order, but it is worth checking. A test should cover two things: updateState gets the bonus flag with false as the second argument, and a choice tap passes its position to getLifelineInfoSafe2.